In a conversation's detail screen, writing in the composer does nothing to tell the other members that the user is typing. They see typing indicators from others, but never send one. Also, when the screen is opened at a specific message, it stays at its default position after loading instead of bringing that message into view. Both gaps make conversations feel unresponsive, and the second one makes jump-to-message links pointless.

Today the fragment only listens: it adds the composer bar and typing component as footers, registers `typingListener` and `messageListener` on the conversation, and routes incoming typing events to the typing line as consumer 3. Nothing connects the composer's own text to the conversation. I want the composer model to report only transitions, meaning blank to non-blank and back. Reporting every keystroke would flood members with typing events. The component's `afterTextChanged` forwards to the model, and the model keeps the last state. In the fragment I assign `ConversationDetailConsumer(this, 1)` as the handler, matching how the other numbered consumers are dispatched. Whatever handles case 1 in that consumer still needs a look, to confirm it actually sends the typing state.

For opening at a message, I act only on the first load, inside the `!isLoaded` branch after `onMessagesLoaded()`. That way later refreshes don't yank the scroll position. I look up `goToMessageData.messageId` in the loaded messages and post a `ConversationLaunchRunnable` with the adapter position. The message index alone is wrong because the list can put rows above the messages: an older-messages loader when `previousPageLoadStrategy.hasMore`, and a header in threads. A small offset helper covers both. If there is no target id, or the message is not in the first page, nothing scrolls. Tests should pin down the offset for each combination of loader and thread, the no-scroll case when the id is missing, and that typing fires once per start or stop.